The comment above the final recipe registration in CraftableHorseArmourMod repeats itself. It says twice that every recipe is added during the initialization event after its blocks and items exist, and twice that the method keeps no state. Readers want one clear, non-redundant statement.

The comment before the last GameRegistry.addRecipe call is meant to explain when recipes are registered and that nothing is retained. As written, it makes the same two points twice: recipes are added during initialization once their blocks and items exist, and the method holds no state. It also mixes "it refers to" with "they refer to". The only new information in the second half is that the recipes live only in the recipe list.

I will merge the two halves into a single statement. It keeps "This is the final registration," the point about timing and existence, and the no-state clause tied to the recipe list. I am not changing any code, so the recipe using Items.field_151125_bZ, its "  A", "ABA", "AAA" pattern and its ingredients stay exactly as they are. Behaviour is unchanged, so no test needs to change. A compile check is enough.